The connection handle that the pool gives out, which also acts as the XA connection, does not provide the JDBC 4 and later methods that java.sql.Connection and javax.sql.PooledConnection now declare. Under a current JDK the class will not compile. A caller who wants to create LOBs, arrays, structs or SQLXML, check validity, get or set client info, schema or network timeout, abort, or unwrap to the driver's connection cannot do so through the handle. These calls should work through the handle in the same way the older methods do, and they should go to the real driver connection.

The handle implements java.sql.Connection and XAConnection. Its existing JDBC methods check the handle with assertConnectionExists() and then call pcon.getPhysicalConnection(). Neither interface's newer methods are implemented yet. These are the JDBC 4/4.1 additions: the create* factories, client info, isValid, schema, network timeout, abort, and the Wrapper pair. XAConnection extends PooledConnection, so the statement-event listener methods are also missing. The fix is to add them so the class satisfies the interfaces again. The other wrappers in this package appear to be getting the same treatment: JRunStatement gains isClosed, poolable, closeOnCompletion and unwrap, and there are new result set and callable statement classes.

For nearly all of these I follow the pattern the class already uses: assert that the connection exists, then delegate to the physical connection. I could emulate some of them locally instead, for example by making isValid report only whether pcon is non-null. Delegating is more honest, though. The driver knows whether the socket is alive, what the schema is, and how to build a Blob, and a handle that owns no resources of its own should not add behaviour.

Two groups do not fit the pattern. The setClientInfo overloads are declared to throw only SQLClientInfoException, while assertConnectionExists and getPhysicalConnection may throw plain SQLException. So I check pcon == null myself and throw a bare SQLClientInfoException. I rethrow an SQLClientInfoException from the driver unchanged, and wrap any other SQLException with its message and cause, passing a null failed-properties map. That conversion loses the failed-property detail for the wrapped case, which is acceptable. The listener methods add... and remove...StatementEventListener throw nothing, so I hand them to pcon when it is present and silently ignore them when the handle has been detached. That matches how a closed handle should behave: no events will come anyway.

unwrap and isWrapperFor go straight to the driver's connection. That means unwrap(Connection.class) hands back the driver's object and not this handle. That is a choice; JRunStatement checks iface.isInstance(this) first. I keep plain delegation here because callers unwrapping a pooled handle almost always want the vendor connection. I use raw Class in the signatures, consistent with the rest of this code's pre-generics style, which still satisfies the interface by erasure. abort also delegates, so aborting through the handle kills the physical connection. The pool probably needs to notice that the next time it hands the connection out, and that still needs a look. The pooled connection type behind pcon must provide addStatementEventListener and removeStatementEventListener. If it does not yet, it needs them too.

Tests should pin down the following. Each new method, on a live handle, reaches the physical connection with the same arguments and returns its result. Each assert-guarded method, on a handle whose pcon is null, fails with whatever assertConnectionExists throws. setClientInfo on a detached handle throws SQLClientInfoException. A plain SQLException from the driver's setClientInfo surfaces as SQLClientInfoException with the original as cause. The listener methods on a detached handle return without error. A compile check against the current JDK confirms the interfaces are fully implemented.